CallbackRunnable's run switch carries several roles that nothing in the project ever constructs: kinds 4, 6, 9, 10, 14, 20 and 25. They are copies of library internals (a coroutine handler dispatcher, LiveData observation, capture-callback forwarding, a select timeout, a processor notifying its execution listeners, a task runner). They make the class harder to read and keep types in the build that serve no live path. I want those dead kinds out of CallbackRunnable, with the code kept verbatim outside the build for reference. Every kind still in use must behave exactly as before.

CallbackRunnable dispatches on a kind value inside run, and each case casts target and argument to its own pair of types. Most cases serve the app: kind 3 fails a ProgressHolder's callback, kind 5 finishes a ForwardedEvent, kind 8 merges a MultiRoleHolder's set, kind 11 requests account deletion, and kinds 16, 19, 22 and 27 deliver results. Kinds 4, 6, 9, 10, 14, 20 and 25 are copies of library internals: EventReceiver handling an Event2, the Task2/Callback5 compute-and-complete runner, the ValueObserver cases over ResultHolder2, ResultCallback7 receiving a ListenerRegistry3, Controller executing a CommandRequest with EmptyResult.INSTANCE, and the ListenerRegistry4 fan-out that copies listeners under the lock and then calls them.

The reason to act is that, as far as I can tell, no constructor call or factory in the project produces a CallbackRunnable with those kinds, so these branches cannot run. I need to confirm that for each kind before deleting anything. If one of them is reachable, removing its case would push that kind into whatever the switch's fallthrough does, and that would be a silent behaviour change. So I have to search every construction site of CallbackRunnable for those kind numbers.

I could delete the cases outright, or leave them in place with a comment. I prefer to move them verbatim into a separate file that is kept out of the build, which matches what is being done for Dispatcher4's dead kinds under the same decision. That keeps the reference code intact, including its comments about onResult exceptions reaching onError and about the lock being released before callbacks, without the compiler or readers paying for it. Leaving them inline would keep the clutter. Deleting them outright would lose context that is cheap to keep. The moved file should list each kind and what it copied, so the numbers stay traceable.

Once the cases go, the types they alone referenced may become unused. These include Event2, EventReceiver, Task2, Callback5, ChannelHolder2, ValueHolder, ValueObserver, ResultHolder2, ListenerRegistry3, ResultCallback7, Controller, CommandRequest, EmptyResult, ListenerRegistry4, ListenerEvent and ResultCallback9. The same goes for imports such as Map, if nothing else in the class uses them. Whether each of those types can be removed or excluded needs a separate look, because some, like ListenerRegistry3 and Controller, also tie to other kept-out code. The kept kinds are not edited at all. They keep their numbering, since kind values are baked into constructor calls elsewhere.

A test should build a CallbackRunnable for each surviving kind, run it, and check the same effect as today. That means kind 3 reaching onFailure with the IOException, kind 12 forwarding the exception to the parent session, kind 19 passing the Boolean to onSuccess, and kind 22 setting the adapter items. The build must also compile with the moved file excluded, which shows that nothing live still depended on the removed branches.